Scoreboard visibility still runs through the old Event accessors, `getScoreboardSettings().showScoreboard` and `isScoreboardEnabled()`. The event model now exposes live settings and score visibility instead. The scoreboard section should follow those so in-play and live-score scoreboards appear or hide correctly under the current model.

Right now `update` shows the scoreboard in two cases. The first is an in-play event that is not removed and where `isScoreboardEnabled()` is true. The second is a LIVE_SCORE event whose `getScoreboardSettings()` is non-null with `showScoreboard` set. The event model has moved on. Live-score display is now governed by `getLiveSettings()` and its `isEnabled()`, and the in-play check is `isScoreVisible()`. So this section has to use the new accessors, or it stops compiling or reads stale state. I'm keeping the same condition shape: the live-score branch still needs the event type check plus a null guard on the settings object. The rest stays as it is: the `removed` check, the render-failure path that sets the container GONE and returns false, and the header/animate pass-through.

It still needs a look whether `isScoreVisible()` means exactly what the old enabled flag meant, for example whether it already includes removal. Any other callers of the old accessors probably need the same treatment. Tests should cover four cases: a live-score event with null live settings stays hidden, a live-score event with enabled settings renders, an in-play event whose score is not visible stays hidden, and a removed in-play event stays hidden.